The test classes still carry labels from an internal work plan: the helper tests are named h1 to h7 and refer to "JOBS.md G", class comments begin with codes such as U1-U6, L1, L2 and L3, and temp folders, window names, page names and sample values carry prefixes like i4, i7, I9 and I4HOME. Anyone who does not have that plan cannot read these labels, and they will go stale once the plan changes. The tests should describe themselves in plain words, with names and data that make sense without outside context. Test behaviour must not change.

At present HelperCallsTest names its methods after plan items: h1ReferenceKindsAndExtraction, h2AdifFields, h3BandEdges, h4DateFormatsAndFileNames, h5LocatorRoundTrips and h5SearchLocOrder, h6TextHelpers, h7DialogsOpenAndReturn. The class Javadoc points to "H1-H7 (JOBS.md G)". The same plan codes show up in the Javadoc of SetupPageTest, LogViewTest, LogFilterTest and LogCheckTest, and in literal data: temp directory prefixes such as "i9berge", "i4log", "i7view" and "i7check", the window name "I9 Probe", the form title "I9", the page id "I4 Setup Page", the eQSL user "I4HOME", and GPX names like "I4/GP-001". None of these codes means anything to the tested program. They only tie the tests to a planning document.

I will remove the codes and keep the descriptive part. The methods become referenceKindsAndExtraction, adifFields, and so on. The Javadoc keeps its sentence without the prefix. Each temp prefix drops its plan code, so "i9berge" becomes "berge". Where that leaves a vague word I pick a clearer one, for example "newlog" in place of "i7new" and "logpfad" in place of "i4log". I could also rename the test methods after the behaviour they check. But the current names already state what each test covers, and stripping the prefix keeps the change mechanical and easy to review. The two h5 methods lose their shared prefix, but locatorRoundTrips and searchLocOrder are still distinct, so no name collision arises.

The data values need more care because some of them end up in stored state. _formtomap_save2 stores the window position under keys built from the name. Judging by the old "I9_Probe_" keys, a space in the name becomes an underscore. With the name "Probe" the keys become "Probe_iconified", "Probe_left" and so on. The test reads them back from WindowPos.udx and then removes them from starter._windowposm, so the expected string "false 11 22 444 333 " stays as it is. I should check that no real form uses "Probe" as its name. Otherwise the test would overwrite and then delete a real window position. The form passed to initWithStage can use the same name, since only the full-screen result is asserted.

In SetupPageTest the eQSL user becomes "DL1HOME", which looks like a real callsign. The encryption check scans every value in the Setup table for that string in plain text, so the new value has to be one that no other stored setting would contain. "DL1HOME" should qualify, but all three uses must change together: the value set, the value restored, and the value searched for. The page id "Second Setup Page" only has to differ from the ids b4xpages already knows, which I should confirm. The GPX names and their expected locator results in the same test change together in the same way.

Temp prefixes carry no risk, because createTempDirectory appends a random suffix. The plan codes also appear in test files not covered here, probably with the same kinds of prefixes and values, so I will search the whole test tree for "JOBS.md" and for the i4, i7, i9, I4, I9, H1, L1 and U1 patterns and treat each hit the same way. I also need to check whether any build script, run configuration or document selects tests by their old method names.

No new test is needed, since this is a rename. The existing suite should pass unchanged with the same assertions. In particular, the window-position round trip, the encrypted-settings check and the second setup page's restored values must still hold under the new names. A final search for the old codes should return nothing.